The Robolectric test for recording a track only covers start, pause, resume, stop and save. It does not cover discarding a route, the empty stop, auto-save on stop, recording across an activity restart, the service interval when the app goes to the background, or the live dashboard values. It also reads the wall clock while the recording code runs on the looper's clock, so time-based checks are unreliable. Database statics carry over from one test to the next, so a second test would see stale state. The suite should cover these journeys and give deterministic results whatever the order.

The test class starts the app through PermissionActivity, drives the main activity's record buttons, and feeds locations through the framework LocationManager. Between locations it advances the main looper by two seconds. The single test compares beginTime and endTime against System.currentTimeMillis(), and each location's time comes from System.currentTimeMillis() as well. The recording code probably takes its time from the same calls. Under Robolectric, though, only instrumented classes see the shadowed clock that moves with the looper, and the test itself reads the real wall clock. Durations and the dashboard's elapsed time therefore cannot be pinned exactly.

My fix is to instrument the recording packages, which are the main package prefix, the GPL class and app.core., using @Config(instrumentedPackages). Their System.currentTimeMillis() calls then go through ShadowSystem. The test reads the same source through a small now() helper. I also fix the starting point with SystemClock.setCurrentTimeMillis so that formatted times are stable. The alternative is to inject a clock into the production code, but that would touch files outside the test. Matching the clock in the test keeps the change to this file only.

Adding more tests brings up shared state. TrackDatabase keeps databaseDirPath, openCount and the database itself in statics, and DatabaseHelper keeps a static instance. All of these outlive the Application from the previous test, so a second test would write into a closed or foreign database. In the @Before method I reset them before anything opens a connection. I still need to check that these fields are visible to the test package and that nothing else caches a handle.

I change the feed to one location every 20 seconds at 5.56 m/s, with the altitude still at 500. With a step of 0.001 degree of latitude, roughly 111 m at 48 degrees north, 20 seconds gives about 5.56 m/s. The reported speed then agrees with the distance over time, and the dashboard numbers are meaningful: 20 km/h, a pace of 2'59" per km, and 556 on the speed field. The stop() helper already repeats the settle loop inline, so I make it call settle() and document settle().

The new tests cover the following. A discard returns result -2 from SaveRouteInfoActivity2, after which tRoute is empty and the route-begin and route-distance prefs are zero. A stop with no stored point drops the route at once and opens no save screen. With pref_auto_save_route_when_stopped set, a stop opens no screen and stores a route whose name starts with the default name and whose distance is about two steps. In that case the first of the three points is the origin, so the distance covers two steps.

A recreate must keep lRouteBeginTime, the stop button and the polyline, and a further feed must still reach tPosition. Going to the background while recording must start the service with interval 3; going to the background while paused must send -1 so the service stops. On the dashboard, nothing is shown before a start. After recording, the test checks speed, pace, average speed, and the altitude and grade fields, which hold latitude and longitude text. The elapsed time must equal the time from now() minus the begin time, formatted as hh:mm:ss. Getting that exact match depends on the shared clock.